On a phone, the Sales members sheet opened from the new-chat picker's organisation tab is only tested with a couple of members, so nothing checks what happens once the list is longer than the sheet's compact peek. We need coverage that a touch on the sheet's title leaves it open with its picks intact, that a finger drag scrolls the list rather than moving the sheet, and that the last member can be scrolled fully into view above the Add footer and picked. After Add, both picks should show in the picker and OK should still start the chat.

The phone-sized test currently seeds Lee Jiho into Sales (dept 3). It opens the chat tab's new chat, goes to the organisation tab, follows the company and Sales, and gets the members sheet at its compact peek. It picks Kim Minji and checks that the Add button reads "(1)" and sits on screen. Then it taps Add and checks that the picker lists Kim Minji but not Lee Jiho, and that OK opens a ChatroomFragment. With so few rows, the list never has to scroll inside the peek. The interactions most likely to break in a bottom sheet are therefore never exercised: a nested scroll that drags the sheet instead of the list, a footer that covers the last row, and a touch on the title that dismisses the dialog or loses its state.

To make the list overflow, I'll add five more users to dept 3 through `server.http.store.addUser`. Each email is built from the name with the space swapped for a dot, and both `name` and `localName` are set. That gives seven in Sales. Whether the list sorts by name or by insertion, "Yoon Bora" should come last (Choi, Jung, Kang, Kim, Lee, Park, Yoon), though I should confirm the sheet's ordering rule. The test can then name her as the row to reach.

For the title, I'll tap `layout_bottom_sheet_dialog_title` after the first pick. Then I'll assert that the dialog is non-null and showing, and that Add still reads "(1)". That catches both an accidental dismiss and a reset of the selection.

For scrolling, I want a real finger gesture through `ChatroomToolbarPresenterTest.touch` rather than `scrollToPosition`. A programmatic scroll would skip the touch dispatch between the sheet's behaviour and the RecyclerView, which is exactly the path where the sheet can steal the drag. The finger starts 20 pixels above the higher of the list's bottom edge and the footer's top. That way it lands on a visible row and not on the footer. It then moves upward, probably in repeated steps, until a condition holds. I'll put that condition in a helper, `lastRowAboveTheFooter`. The helper takes the list's last laid-out child and requires it to show "Yoon Bora". It requires the row's top to be at or below the list's top, and its bottom to be no lower than both the list's bottom and the Add button's top. It also requires the list's window top to equal the value recorded before the gesture, so the sheet must stay put at its peek. Checking by text matters, because RecyclerView can keep a partly off-screen child last. A bare "last child" check would pass without the real member being reachable.

After the gesture I'll assert the helper again and tap that last child. Add must then read "(2)", and the existing check that Add is on screen at the peek stays. After Add, the picker's selected list must show "Yoon Bora" alongside Kim Minji, with Lee Jiho still absent. Tapping OK should still land on the chat.

No production code changes with this. If the sheet currently lets the drag move itself, or lays the footer over the list, this test should fail and point at that. I'll leave the fix to follow once it does.